On the coupon screen's expired tab, pulling to refresh after every expired coupon has gone away leaves the old coupons on screen. The backend now returns an empty list, but the list never updates. After a refresh that finds nothing, the tab should show its empty state instead of stale entries. Otherwise users see coupons that no longer exist.

In CouponFragment, the callback that receives coupons has two branches. When the result has items, it adds them to couponList and calls notifyDataSetChanged. When the result is empty, it only inflates layout_coupon_empty and sets it as the adapter's empty view. It never touches couponList, so whatever the previous load put there stays. The adapter still has data, so the empty view probably never shows. That explains why a refresh on the expired tab (status=2) that comes back empty leaves the old rows in place.

The smallest fix is in the empty branch. I clear couponList there and call notifyDataSetChanged after setting the empty view, so the adapter sees zero items and can show the empty layout. I could instead clear the list at the start of every refresh, before the request goes out, but then a failed or slow request would blank the list early. Handling it in the empty-result branch keeps the existing behavior for results that have items.

The test opens CouponActivity, selects tab index 2, and waits until the adapter holds two coupons. It then swaps the userCoupons@status=2 fixture for an empty array, calls onRefresh, and asserts that the adapter's data becomes empty.